The base view model now takes a third type parameter for one-off UI effects, so the half-dialog view model no longer compiles. Its declaration also lists the event type where the state type belongs, so the state it exposes is typed wrongly. It needs to build again with its state typed as HalfDialogUiState.

HalfDialogVieModel extends BaseViewModel<EmptyUiEvent, HalfDialogVieModel.HalfDialogUiState>. ImpViewModel uses the order state first, then event, so the half dialog has its two arguments swapped. That swap probably only compiled because both sit in generic slots. Now that BaseViewModel expects state, event and effect, I reorder the arguments to HalfDialogUiState, EmptyUiEvent and add an effect type. The half dialog emits no effects, so I pass the base effect interface, com.dradenor.base.ui.mvi.IUiEffect, fully qualified. ImpViewModel gets the same treatment. I considered a dedicated empty effect type, but it would add a class with no users.

ImpViewModel's mRepo also goes from private to internal, because ImpViewModelRequestLpcUrlTask calls model.mRepo.post. That call now passes the renamed LpcUrlSuccessListener and LpcUrlErrorListener, and those classes still need checking. Any code that reads the half dialog's state and relied on the old swapped typing needs a look. A test should pin that the exposed state is a HalfDialogUiState, starting at AdxAdExchangeStatus.INIT, and that EmptyUiEvent is still accepted.